In ProfileFragment, the boolean parameter of sortWagers is called callType. The name does not say what true and false stand for, so a reader has to open the doc comment to learn that true means the own-profile loader. Renaming it to describe that meaning makes the pagination branches in onLoadMore readable at a glance. Behaviour must stay exactly as it is.

sortWagers sorts the list newest first with WagerStartTimeComparator. It then shows either the empty-state layout or the list. Its boolean is captured by the scroll listener. In onLoadMore there are two nearly identical guarded blocks. Each checks !isLoadingMore and a non-empty nextPageURL, and one of them also requires the flag to be true while the other requires it to be false. Each block sets isLoadingMore and isLoadingForFirstTime before calling a loader. The doc comment already explains that true means the own-profile loader, but the name callType hides this. Renaming the parameter to ownProfile makes the condition read as what it means. I also considered an enum or two separate listener builders. That would change structure in a pass that, judging by the other renames (selectedTab, selectedContestIndex, suffixes), is only meant to tidy names.

Because the parameter is final and captured by the anonymous listener, every use inside the listener has to be renamed along with the signature. The two comments that mention the name need the same update. Callers pass the value by position, so they probably need no edit, though I should still check they pass true from the own-profile path. No behaviour changes, so no new test is needed. Existing tests should still pass as they are.